The chapter upload task calls its network observables through short one- or two-letter methods (M, b, e, a). It is unclear what these do, and they hide which RxJava operator each step uses. The same pattern appears in app init, book detail, billboard and from-web code. I want these call chains to use the standard, readable RxJava calls, with behaviour unchanged: the catalog sync still waits synchronously with a 20-second limit, and the chapter list and content uploads still switch schedulers and report through their existing observers.

Today the catalog sync in the upload task builds the syncCatalog request and chains M(20L, TimeUnit.SECONDS) and then b(). Judging by the arguments and by how the result is used right away as baseData, these are a 20-second timeout and a blocking wait for the first emission. The three asynchronous uploads are saveChpaterListBatch, updateChapterContentV2 and updateChapterContent. Each one chains e(Transformer.switchSchedulers()) and then a(new RxObserver…). That reads as applying a transformer and then subscribing. The names are opaque, so nobody reading the code can check what actually runs.

I'll map each call to its named RxJava operator. M becomes timeout, b becomes blockingFirst, e becomes compose, and a becomes subscribe. I'll keep every argument and every observer body as it is, so the success and error handling, including the silentError override, stays the same. I'm not choosing a different operator, such as blockingGet or a blocking subscribe, because a mechanical one-to-one rename keeps the risk low. blockingFirst still throws on timeout or on an empty stream. The surrounding code should keep handling that the way it does now, and I still need to check how the enclosing block deals with that exception. The existing null and "0000" check on baseData stays.

The same rename has to run through the other callers that use these short names: AppInitTask, VMBookDetailInfo, VMBookBillboard, VMFromWeb and probably more. In AppInitTask there are also L/B for subscribeOn/observeOn, Schedulers.b/AndroidSchedulers.a for io/mainThread, Observable.j for create, G for a bare subscribe, and Response.a for body. A test should pin down three things: the catalog sync gives up after 20 seconds, the async uploads still reach onSuccess and onError on the expected scheduler, and the build compiles against the real RxJava API.